The refund test in the order detail tests only checks that the fake server's payment record for the order is marked refunded. It never shows what a user would see afterwards. After a paid order is refunded, the day's in-store completed-order report should count that money as refunded, not as paid. The test should assert that outcome, so that the refund flow and the reporting stay in agreement.

Today aPaidOrderIsRefundedWithAReasonAndAChannel pays the order in cash inside synchronized(server.state) and throws the pay result away. It drives the Refund dialog, waits for order.status to become "REFUNDED", and then compares the order's entries in server.state.payments against listOf("refunded"). That only tests internal bookkeeping on the fake server. If the report endpoint kept counting the money as paid, the test would still pass.

I'll keep the amount that pay returns, so the test has the real figure and does not need to recompute the fare. After the refund I'll build a Retrofit client through NetworkModule and query ReportRepository.inStoreCompletedOrderSummary over a window of now ± 60 seconds for store "1001". This goes through the same repository and ReportApi path the app uses. It needs runBlocking, and getOrThrow so that a failure surfaces clearly. I take store_details!![0] and assert that paid_amount is 0 and refunded_amount equals the paid amount, packed into one list comparison so a mismatch shows both numbers. I still need to check that the store id "1001" matches what signIn("manager") sets up, and that the fake server answers this report endpoint for this test. The time window has to cover the pay and refund timestamps, which a minute either side should do. The new imports are ReportApi and ReportRepository. runBlocking, NetworkModule and RuntimeEnvironment probably already come in with the other tests.